Tapping submit on the edit-profile screen only looks at the mailing address. If I change only my mobile number or preferred name, the screen simply closes and nothing is saved. Submit should consider every edited field so all profile changes are saved.

Today `boardingFormPatching` builds its own payload. It compares only the address, postal code and unit number against `customerRepository.getCachedProfile()`. If none of these differ and `shouldSaveAddress` is false, it sends `Closed`, so other edits are dropped. `onInfoEdited` already decides across the whole profile: `ProfileInfoChanged` in one branch, `SubmitProfileUpdateAction` when the mobile number or preferred name changed, otherwise `Closed`. Rather than growing a second comparison in the view model, I will have it emit a new `Submitted` event. The fragment answers with `SwitchClickListener(this, 15).onClick(binding.submitButton)`, which reads the whole form and probably feeds `onInfoEdited`. I still need to check that path, including that the address handling survives it. I also need to add `Submitted` to the event's sealed class.

Routing every submit through `onInfoEdited` brings up one edge case. A mobile number that is null in the stored profile but empty in the form would count as a change and fire a needless update. So I will compare both sides through `orEmpty()`. Tests should pin down four things. An edit to the preferred name alone triggers an update. An address change still yields `ProfileInfoChanged`. An untouched form closes. Null versus empty mobile numbers also close.